The view lookups in this SDK wrap findViewById in explicit casts that are no longer needed, because findViewById is generic and infers the target type. There are also some extra parentheses around instanceof checks. This clutter makes the code harder to read and triggers lint warnings. I want those casts and parentheses gone everywhere, with no change in behaviour.

In SplashImageActivity, the splash image and the skip text are fetched with findViewById and cast to ImageView and TextView. The ids come from SdkCommonUtil.getViewId by name. Since findViewById is generic, assigning the result to an ImageView or TextView field gives the same type through inference, so the casts add nothing. Removing them keeps the runtime behaviour the same: a wrong view type still fails at assignment, just through the compiler-inserted cast. The same pattern shows up in IconTab, NoticeDialog, UpdateDialog and the float window and dialog views. Some of those also have doubled parentheses around instanceof checks that I can simplify.

Where the result is passed straight into a method rather than assigned, as with setSlimTypeface on a TextView in SVidDefinitionDialog, inference may not reach the right type. I'll keep an explicit cast there if it's needed. A full build is enough to check this. There is no new logic to test.